Many screens, receivers and services still call the old statistics counters and a few older setting helpers on the shared-preferences utility. These include the push-open count, per-category feed counts, widget and share clicks, upgrade counts, user name, quick-login failure, no-picture mode and the sort hint. Those entry points are currently missing, so the callers cannot compile. The same cleanup also replaces the older logging helper with the common one. The old calls should work again with their usual behaviour: each event bumps a persisted counter, and each flag reads and writes the same stored value the newer settings code uses.

The utility class today exposes newer settings through `getSetting()`, whose typed fields wrap stored values: `upgrade_dialog_alert_time`, `attention_result`, `no_pic`, `user_name` and `isQuickLoginFailed`. The update-check time lives separately in `SettingsUtils.getSettingsPrefs().updateCheckTime`. What is missing is the older surface that existing callers probably still use. That surface is a long list of counter setters such as `setPushCount`, `setFeedNewCount` and the share, detail and widget click counters, plus a few getter/setter pairs. Without them those call sites break. I'd rather restore the methods than rewrite every caller in the same step.

For the counters I want one private helper, `addCount(key)`. It opens the "count" preferences file, reads the int under the key with a default of 0, and writes back that value plus one. Every public setter then becomes a one-liner with a fixed snake_case key. The parameterised ones build their key from their arguments: "feed_new_" plus the category id, and "push_" plus the article id, an underscore and the push timestamp. This means a given article and push time pairing is counted on its own. `setLogData(key)` passes an arbitrary key straight through. Keeping the keys in one place, with a single write path, makes it easy to see what is recorded and keeps the file format uniform.

For the flags, I'd route through the existing typed values wherever one already exists, instead of reading raw keys. That way `getUserName`/`setUserName`, `getNoPicStatus`, `getQuickFail`/`setQuickFail`, `setClientAttentionResult` and the upgrade-toast time share storage with the newer code and cannot drift from it. `setCheckNewTime` deliberately writes `updateCheckTime`, so the old and new update checks agree on when the last check happened. Two values have no typed field that I know of: the login-dialog show time and the drag-sort hint. Those go directly into the "setting" file under "login_show_time" and "is_sort", with `getIsSort` defaulting to true so the hint appears once until it is cleared. The `Context` parameters on a few methods go unused, but I keep them so existing call signatures still match. `setQuickFail` only ever sets the flag to true, which matches it taking no boolean argument.

There are some edge cases. The read-then-write in `addCount` is not atomic, so two threads incrementing the same key at once could lose a count. Callers are probably on the main thread, and that looks acceptable for rough statistics. I use `commit()` to match the rest of the class's writes. It is synchronous, so a hot path calling a counter pays a small disk write.

Alongside this, `CachedPrefs.Val` has to become public. Code outside its package can then work with the typed values, which is probably what callers of `getSetting()` fields need. The old logging helper is also going away. The screen-unlock and float-launch receivers, the float-window service and the deprecated fullscreen video activity switch from `LogUtil.saveLog`, `LogUtil.log` and `LogUtil.record` to `CommonUtils.log`. Any remaining `LogUtil` references still need a search.

A test should check the following:
- Calling a counter twice leaves 2 under its key in the "count" file.
- `setPushCount("a","1")` writes "push_a_1", and `setFeedNewCount(3)` writes "feed_new_3".
- `getIsSort` returns true on a fresh install and false after `setIsSort(false)`.
- `setCheckNewTime` is visible through `updateCheckTime`.
- User name and quick-fail round-trip through the typed settings.